Three rough edges in test taking need fixing. After a chapter test is finished, going back to the test list still shows the old counts: answered questions stay "fresh" and wrong answers are not counted until the screen is rebuilt. A result screen opened offline, so that it has no result data, still lets its View Solutions button open the solutions screen with nothing in it. And the create-test screen, opened without a chapter, stays open with nothing to work on instead of closing. Each of these should behave sensibly, with tests that pin it down.

The chapter-test scenario now takes "Real Numbers - Test 1", answers some questions wrongly, skips others, and checks the result and solution strip. It holds only the TestListActivity from testList("9800000001").get(), so it can't bring the list back to the front. I'll keep the ActivityController and drive pause().resume(). The list's counts are the static fields TestListActivity.wrong, fresh and all. They probably refresh only on first load, so the list needs to fetch them again each time it resumes. The fetch is asynchronous, so the test waits until wrong is 1 and then asserts that fresh equals all - 2. That ties the check to two questions leaving the fresh pool, not to a hard-coded total.

For the offline result, I'll clear the active network through the shadow ConnectivityManager. Then I open a second ResultActivity with USER_TEST_ID "other" and TEST true, tap btnView_Solutions, and assert that no TestSolutionActivity starts. The button should do nothing while the result's data is missing, and the activity needs a guard for that. The helper startedAny reads getComponent() on each started intent until it finds a match and would throw on one that has no component. The offline path may well start such an implicit intent, for example a connectivity prompt, so I'll skip those intents rather than fail on them. The check still looks for the named class.

CreateTestActivity opened without the chapter extras should finish. The new test only asserts isFinishing() after open. The activity should check its extras before building any views, so that it never starts a request with null ids.

The rest of this round adds other tests alongside these: practice and papers outages, OTP errors, SMS toasts and home restore. Those belong to their own screens and don't touch this file beyond sharing the helpers.